The newer-welfare common dialog's binding receives the dialog's award-count, price, title, countdown-description and center image views in its constructor but does not expose them. Only the close image and countdown are reachable, so the screen logic that fills in reward amounts, prices and titles cannot reach those views through the binding. Each of those views should be available on the binding under the name the layout and callers use, like the views it already exposes.

Right now ActivityNewerWelfareCommonDialogBinding's protected constructor already takes awardCount1–3 and 5, centerImage, countDownDesc, rmb1–3 and 5, and title1–5. It passes the component, root and field count to super, then assigns only closeImage and countDown. Everything else is dropped after the call. So nothing that works with this binding can read those views from it, which is what the dialog code needs. I could have callers look the views up on the root themselves, but that duplicates lookups the binding exists to avoid. Since the views already reach the constructor, the natural fix is to hold them in public final @NonNull fields and assign them there, with closeImage and countDown left as they are. Several other binding classes get the same treatment.

One naming wrinkle: the parameter is centerImage, but the field callers probably expect is center, so I assign center from centerImage. I still need to check that center matches what the dialog code references. There is no fourth award count or price among the parameters, while title4 exists. I won't invent fields for missing views, but it's worth checking that no caller expects awardCount4 or rmb4. A test should inflate the dialog binding and assert that each new field is non-null. It should also assert each is the same instance as the matching view looked up on the root, including that center is the center image view.